Events reported while the SDK monitor is initializing can be lost or run out of order. A report can land in the queue after it has already been drained, or run before the queued ones. Every report should run exactly once, with queued events first and in arrival order.

Right now `report` checks `isInit` and either runs the action or, per its doc comment, queues it. `initMonitor` sets `isInit` to true, copies `pendingEventQueue` into a list, swaps in a fresh `ConcurrentLinkedQueue`, and runs the copy. None of this is coordinated. A reporter can read `isInit` as false, then initMonitor flips the flag and swaps the queue, and the reporter adds to the old queue that nobody will drain again. That event is lost. A reporter that sees `isInit` already true can also run its action before the drain finishes, which breaks the promised arrival order. The atomic flag and the concurrent queue are each fine alone, but their combination is not atomic.

I'll make `report` `@Synchronized` and wrap the flag set, swap and drain in `synchronized(this)`. Both lock the same object monitor, so check-then-queue and flip-then-drain become mutually exclusive. Running the pending actions under the lock is deliberate, so later reports wait until the backlog is done. The lock is reentrant, so a queued action that calls `report` itself still works. Its new action would run at once, inside the drain and ahead of the rest of the backlog. The cost is that a slow action blocks other reporters. A test should fire many concurrent reports while initMonitor runs and assert that each runs exactly once, with the queued ones in order before any direct ones.